In the account-creation screen's validator setup, the helper-text strings for the first-name and last-name empty checks are held in variables called `message` and `message1`. These names say nothing about which field each belongs to, so mixing them up is easy. The names should make each pairing obvious without changing behaviour.

Inside the `run` block in `CreateAccountFragment`, I fetch two strings with `getString`: `fragment_onboarding_first_name_empty` and `fragment_onboarding_last_name_empty`. Each one is passed as `helperText` to an `EmptyValidator` for the "firstNameId" and "lastNameId" fields. The variables are named `message` and `message1`, so a reader has to trace each one back to its resource to confirm it went to the right validator. The pairing is correct today, but the names give no protection against a future swap. Renaming them to `firstNameEmptyMessage` and `lastNameEmptyMessage` makes the field and the purpose explicit. That fits the existing `firstNameValidator` and `lastNameValidator` naming.

I could inline the `getString` calls into the constructors. I prefer named locals because the constructor lines are already long. Both variables stay local to the `run` block, so nothing else references them and nothing else needs to change. This is a pure rename, so behaviour stays the same. A test, if any, would only confirm that each field's validator still shows its own empty-field message.